Callers reach the application object through several different accessors on FieldsApp's companion: a lowercase `companion`, `getPurchasableTypes`, `getApplication`, `getAppContext` and `getBaseComponent`. All of these should go through a single `FieldsApp.Companion.getInstance()` entry point, so that the app, its databases and the Dagger component are always obtained the same way.

Right now the login presenter takes the app object from `FieldsApp.companion.getInstance()`. It also reads the Dagger component straight from the companion with `getBaseComponent()` and casts it to `DaggerAppComponent`. Other call sites use yet more names on the companion to get the application or a context. These names probably all refer to one object, but having so many of them is confusing. Each extra name is also one more thing that can drift out of step with the others. I want one path: `FieldsApp.Companion.getInstance()`. Anything else, such as the base component or the fields database, should be read from that instance.

So in the presenter I switch to `Companion` and get the component with `getInstance().getBaseComponent()`. I keep the cast and the one-time pulls from the auth and organization-data providers. Every other caller of the old accessors has to move to the new entry point at the same time. A test should check that the app instance's `getBaseComponent()` supplies the same user database as the instance itself, and that the fields database works end to end.